In the millionaire game's game-over handling, the local variable holding the "UNSOLVED: …" text passed to writeResults is named `seconds`. It has nothing to do with time, so the code misleads readers. The variable should be renamed to describe what it holds, with behaviour unchanged.

When the player loses, the game-over branch shows the prize dialog and builds two strings. One is "score: " plus the score label's text. The other is "UNSOLVED: " plus the text of the question at the current index. Both go to DataBaseHelper.writeResults along with the key type+"/millionaire" and the float question/3. The second string is stored in a variable called `seconds`, but it holds the unsolved question text, not any time value. Someone reading writeResults calls from other games might wrongly think a duration is recorded here. I'll rename it to `info`, a neutral name, and change only the variable's declaration and its single use in the call.

The argument order, the stored string's content and the score formula all stay the same, so nothing persisted or displayed changes. This fits with similar cleanups in other activities, such as renaming `w` to `height`. A test would only need to confirm that writeResults still receives the same four values on a loss.